The extension controller's names don't match what it is wired with, which makes shutdown hard to reason about. The field and constructor parameter called `scheduledExecutor` actually receive the subscriber executor. The parameter called `optionalSettings` is really the message interceptor. In the generated factory, a provider named `scheduledExecutorProvider` feeds the cleanup executor slot. A reader can easily mix up which executor is torn down abruptly and which gets a graceful stop. The names and comments should say plainly what each dependency is, with no change in behaviour.

Today the controller takes `cleanupExecutor`, `subscriberManager`, `scheduledExecutor` and `publisherExecutor`. The factory passes `subscriberExecutorProvider.get()` into the `scheduledExecutor` slot. So the executor that the stop path kills with `shutdownNow`, right after `subscriberManager.stop()`, is the subscriber executor. The `publisherExecutor` gets `shutdown` plus `awaitTermination(1, TimeUnit.MINUTES)`. The comment says "unlike the scheduler", which hides the fact that this is the subscriber-versus-publisher split. It also reads as if "the scheduler" were a distinct thing, when every executor here is a `ScheduledExecutorService`. Meanwhile the factory's own `scheduledExecutorProvider` feeds `cleanupExecutor`. The same generic word therefore points to two different executors in two files, and that is the real source of confusion.

I'm doing a pure rename rather than restructuring, for example by splitting the executors into a holder type. Argument order and types stay the same, so every caller and the DI wiring keep working by position. In the controller, `scheduledExecutor` becomes `subscriberExecutor` for the field, the parameter and the `shutdownNow` call. `optionalSettings` becomes `messageInterceptor`, and I have to make sure any use of that parameter further down the constructor body follows the rename. I'll reword the shutdown comment to contrast the subscriber executor with the publisher one.

In the factory, `scheduledExecutorProvider` becomes `cleanupExecutorProvider` and `optionalSettingsProvider` becomes `messageInterceptorProvider`. That includes the field, the constructor, the assignments and the `createController` call, which passes them on to `newInstance`. That method's parameter names probably deserve the same look. Because everything is positional, a test should pin the wiring: stopping the controller calls `shutdownNow` on the executor supplied as the subscriber executor, and `shutdown` plus awaiting on the publisher executor. The cleanup executor must stay distinct from both.